Some storage path helpers spell out fully qualified class names such as java.io.File and android.os.Environment, while nearby code uses the short names. This mix makes the code harder to read and review. The wanted result is consistent short names with unchanged behaviour.

In AppUtils, getRecordDir declares its local as java.io.File. It checks android.os.Environment.MEDIA_MOUNTED and getExternalStorageState, and passes android.os.Environment.DIRECTORY_MUSIC. Yet the same method already writes new File(...) unqualified. getDbDir also declares java.io.File while calling Environment.MEDIA_MOUNTED and Environment.getExternalStorageState unqualified. So both simple names must already resolve in this file, and dropping the package prefixes is purely cosmetic. Removing any now-unused import would be the wrong move. The other option, qualifying everything, would be noisier for no gain. StoragePaths has the same leftover: its static initializer calls android.os.Environment.getExternalStorageDirectory.

StoragePaths still needs a check that it imports android.os.Environment, so the short name compiles there. I also need to confirm that no other class named File or Environment is imported into either file, because that would silently change which type the name binds to. Nothing observable changes. The record folder still comes from external storage when it is mounted and from the internal "record" folder otherwise. A build that succeeds and existing path tests that pass unchanged are enough to pin that down.